This activity's setup code is cluttered with casts that do nothing. Every view lookup in the initializer is wrapped in an explicit cast to a type the field already declares. The same goes for the text view lookup inside the spinner adapter, and several animator and corner-radius calls wrap plain numeric literals in float or int casts. The result is noisy, harder to read, and flagged by the IDE and lint as redundant. The code should read cleanly, with no change in behaviour, and the home screen's initializer should get the same cleanup.

Right now `initialize` assigns several dozen view fields, such as `vscroll1`, `linear5`, `checkbox1`, `spinner1`, the radio buttons and the map image views. Each one uses the old pattern of casting the result of `findViewById` to the concrete widget type. The spinner adapter's `getView` does the same for `android.R.id.text1`. The animation code also wraps literals such as 0, 180, 0.9f and 1f in `(float)` before passing them to `setFloatValues`, casts 400 to `(int)` for `setDuration`, and passes `(float)20` to `setCornerRadius`.

These casts are leftovers from before `findViewById` became generic. The method now infers its return type from the assignment target. Because every field and the local `tv` are declared with their concrete types, the compiler can supply the type itself. The explicit cast only repeats what the declaration already says, which is why the IDE greys these lines out. The numeric casts are redundant in a similar way. `setFloatValues` takes float varargs, so int literals widen to float implicitly. `setDuration` takes a long, so `400` widens without help. `setCornerRadius` takes a float, so `20` is enough. Writing `(float)(0.9f)` casts a float to float.

I could go through and keep the casts but tidy the spacing, or swap them for a view-binding approach. Binding would change the structure of the class and the layout setup, and that goes well beyond a readability cleanup. Removing the casts in place is the smallest edit. It keeps every field and every call where it is, and the compiled output should stay the same. For the view lookups, inference still causes the compiler to insert the same checkcast, so if a declared field type ever disagreed with the layout, the app would still fail with the same ClassCastException at the same line. Nothing about runtime failure modes shifts.

I need to be careful with the casts that are not redundant. The `(int)(_Rd)` arguments to `setDuration` in the touch-scale animation stay as they are. `_Rd` is probably a double parameter, and narrowing it needs the explicit conversion, so dropping that cast could break compilation or change meaning. The corner-radius line that multiplies by display density also keeps its `(int)` cast, since removing it would change the value rather than just the style. Only conversions that widen a literal or repeat the declared type get removed.

Relying on generic `findViewById` assumes the project compiles against an SDK level that has the generic signature. It probably does, given that the IDE reports these casts as redundant, but I'll confirm the compile SDK before touching every lookup. The home activity's `button1` lookup has the same pattern, so I'll clean it up too and keep the two initializers consistent.

No behaviour is meant to change, so the main check is that the project still compiles without new warnings. A light instrumented or smoke test should confirm that the activity inflates, that the looked-up views are non-null and of the expected types, and that the spinner adapter still colours its text. It should also check that toggling the map section still rotates `imageview1` between 0 and 180 over 400 ms. The press-scale effect should still shrink views to 0.9 and restore them to 1.